The friend-row binding class and several sibling binding classes still depend on home-grown helper packages for click callbacks, resource lookup and view binding adapters. These include a callback.ClickHandler type, a res.ContextDrawables class and an adapters.ViewBindingAdapter class. The rest of the project uses the standard data binding support and the app's generated callback listener. These stray dependencies keep the bindings out of line with that convention and make them fragile to build. The friend-row binding should use the same callback and adapter types as its siblings, with no change to click or background behaviour.

Right now FriendListItemBinding2 implements ClickHandler.Listener and overrides onClick(int sourceId, View). Its constructor builds three ClickHandler instances with ids 1, 2 and 3 for the status image, avatar and badge. The comment says all three take the same path to the ItemBinder and pass the current model, which may be null. In executeBindings it sets the avatar background through adapters.ViewBindingAdapter.bindBackground when the 0x19 dirty mask hits. It also imports ContextDrawables from a res package. None of these match the generated data binding conventions that the sibling bindings (PlayerPropsBinding2, PositionSetItemBinding2, MultiJoinCardBinding, HomeActivityBinding2) are moving to at the same time.

I want one consistent shape across all of them. Each implements com.renrovel.generated.callback.OnClickListener.Listener, constructs OnClickListener(this, id), and overrides _internalCallbackOnClick, which is the method the generated listener dispatches to. Keeping a local ClickHandler shim would just carry the mismatch forward. For the background I switch to androidx.databinding.adapters.ViewBindingAdapter.setBackground, which does the same job as bindBackground. The ContextDrawables import moves to the resources package. That import only moves, so nothing that uses it changes here, but I should check that ContextDrawables really exists under resources. TextBindingAdapter stays on the adapters import.

The ids stay 1, 2 and 3 in the same order, and the switch body inside the renamed method is untouched. Dispatch therefore should not shift. Leaving the @Override in place means the compiler checks that the new method name matches the interface. A test should pin a few things down. Clicking each of the three images should reach ItemBinder with the clicked view and the current model, including when the model is null. Changing the drawable should still update the avatar background. Listeners should still be attached only on the full rebind that the constructor requests.